AppLog.sumSizes works out the varint length prefix of a length-delimited field with its own inline loop. The same calculation already lives in CodedOutput. Keeping two copies lets them drift apart and give different sizes. The size arithmetic should come from one shared source.

Right now sumSizes counts the prefix bytes by hand. It starts at one and adds a byte for each further 7-bit group of prefixedLength, shifting with >>>. Then it adds tagSize, length and runningTotal. CodedOutput has computeRawVarint32Size, which does the same job with a mask on ~0x7F and an unsigned shift. That method is private, so AppLog can't reach it, and the logic ended up copied. I'll make computeRawVarint32Size public and have sumSizes call it, importing app.report.device.CodedOutput. I prefer this to keeping the local loop because the varint size rule should live in the encoder that actually writes the bytes. I also avoid adding a third helper.

Both loops use unsigned shifts, so a negative prefixedLength should still come out as five bytes. Values under 128 give one byte. Since the method is now public, any other callers should probably be checked. A test should pin sumSizes against the old results at the boundaries: 0, 127, 128, 16383, 16384, Integer.MAX_VALUE and a negative value.